The on-item buttons for one-touch actions are built with a bare literal 3 for the button's icon type. Other files likewise use bare numbers for touch-draw modes and tolerances. Readers cannot tell what these numbers mean. They should be named, readable values so the intent is clear and stays consistent across actions.

In ActionAdjustWallItemLength, getOnItemButton places a button at three quarters of the way from the fixed end of the wall item toward the moving end. It orients the button along rel.getAngle() and passes 3 as the fourth argument to ButtonLayoutItems.Button. That 3 probably selects the arrow-style drawing, but nothing at the call site says so. The same literal appears in several other one-touch actions: move along wall, scale, rotate, the offset actions and others. So I am replacing it everywhere with a named constant on Button, ARROWS, next to the existing LARGE_BUTTON_RADIUS_IN_MM_ON_SCREEN.

ARROWS must keep the value 3 so rendering does not change. I still need to check how Button interprets that argument. In the same sweep, bare touch-draw mode 1 becomes InteractionDraw.TOUCH_DRAW_MODE_TOUCH, and the 0.000001 / 1e-06 thresholds become Tools.TOLERANCE. Both must keep their old values. A test could assert that each action's on-item button still reports the same type as before.